Huawei ad requests ignore the user's personalised-advertising switch. When a user turns personalised ads off, the interstitial, splash, reward and banner requests should ask for non-personalised ads only. This is needed to respect user choice and to meet privacy expectations.

Today HuaWeiInterstitialAdvert builds its request with a bare AdParam.Builder. The splash and reward adverts do the same. Nothing reads the user's personalisation preference, so every request goes out with the SDK default, whatever the user chose. The switch's state can probably be read through SpecialAdvertUtils.isOpen(). I'll map it onto the builder's setNonPersonalizedAd: ALLOW_ALL when the switch is on, ALLOW_NON_PERSONALIZED when it is off. I'll set this on the builder at the point where each request is made, not once globally. That way a user who flips the switch mid-session gets the right behaviour on the next load. Each interstitial load already builds a fresh InterstitialAd and builder, so this fits naturally.

The same change has to go into the splash and reward adverts and into the new banner advert, or the switch would only half-work. A test should load an interstitial, turn the switch off, load again, and check that the second request is marked non-personalised while the first is not.